The loyalty card store's API is named confusingly. The stream that carries one-off effects is called `state`, the view-state stream is called `events`, and callers send events through both `onEvent` and `handleEvent`. The names should say what each stream carries and use one event-sending call, so readers stop misreading the store.

In `start`, the controller clears and then observes `store.state`. It passes every emitted value through `storeEffectToAddLoyaltyCardControllerOutput`, so that stream really carries effects, not state. Elsewhere, presenters render whatever `store.events` emits, so "events" is actually view state. I'm renaming the store's streams to `effects` and `viewState` and settling on `handleEvent` as the single entry point. The init event becomes `OnInit`. Adding comments instead of renaming would leave the trap in place for the next caller.

The store itself and every caller have to change together. That includes `InputCardNumberController` and `WayToAddLoyaltyPresenter`, and probably other users that still need a look. `removeObservers` must target the same stream as `observe`, or a second `start` doubles the output. The observer also has to be attached before `OnInit` is sent. Tests should check that calling `start` twice with one owner emits each output once, and that effects produced during init reach the output.